MainStartupJob, the coroutine block run on behalf of MainActivity, carries two reward commands alongside its startup and refresh work: kind 8 shows the records history and any other kind runs the daily check-in. This mixes unrelated reward actions into the startup dispatcher, and any unknown kind falls into a check-in. The job should cover only startup and refresh tasks, with the reward commands run on their own.

Right now invoke switches on kind: 0 through 7 map to startup, collectWhileStarted, clearSession, collectEvents, loadAll, refreshInvitation, refreshOperations and refreshAccount. Kind 8 calls BackgroundWorkLambda.showRecords(activity), and the else branch runs CheckInCoroutine(2, activity)() and returns Unit. That else means a mistyped or stale kind quietly triggers a check-in, which is a user-visible reward action. I'm moving both reward commands to a separate coroutine block that takes the activity and its own kind: 0 for records, otherwise check-in. The CheckInCoroutine(2, activity) call stays as it is. I could have given the reward commands named kinds here and thrown on anything unknown. A separate class keeps startup and reward concerns apart, though, and the KDoc for invoke can list only the startup and refresh tasks.

Once 8 and 9 are gone, refreshAccount becomes the else branch. The when must stay exhaustive, and invoke's result type should still resolve to Unit. Callers that launched MainStartupJob with kind 8 or 9 now need to launch the new job instead, so every construction site needs a look. Otherwise they would quietly run refreshAccount. A test should pin down that kinds 0 through 7 still reach the same methods, and that the new job runs showRecords for 0 and the check-in for other kinds.